The menu framework we build on has moved to a new screen API: the old menu base classes, the screen-size config, the touch event type and the sprite class are gone, and the lifecycle and control callbacks have new names. The settings screen, like the results, pause-settings and inventory screens, no longer compiles against it. Port the settings screen to the current framework with no change in what the player sees. It must still load saved settings when shown, save them when hidden, go back one screen on the back button, draw the panel on top, and lay out its toggles, labels and sliders as before.

SettingsMenu extends GLMenu and sizes itself from AppConfig.screen in both constructors. It overrides onUpdate, onControl, onTouch, onSelect, onDraw, onFocus, goBack, onResume, onPause and onDestroy. onResume loads GlobalMenuInfoS through SaveManager and pushes it into the toggles and sliders, and onPause saves it again. onDestroy releases the MenuSprite settingsPanel and then nulls it, so a second call does not release the panel again. The back button plays a click sound and calls goBack, which pops the menu through MenuManager.

The framework no longer has GLMenu, AppConfig, TouchEvent or MenuSprite. Every override now points at a method the base class lacks, so @Override turns each one into a compile error. I'd rather have that than silently dead hooks. I'm porting to GLScreen, Display, InputEvent and GLImage, and mapping each hook to its new counterpart. onUpdate becomes update, onDraw becomes draw, and onDestroy becomes release. onControl becomes onControlClick, onTouch becomes onControlTouch, onSelect becomes onControlStateChanged, onFocus becomes onControlPressed and goBack becomes onBack. The mapping that matters most is onResume to onShow and onPause to onHide. If I got that pair wrong, settings would stop loading or saving and nothing would crash to show it. On the manager, popMenu becomes goBack.

I could instead add a thin GLMenu shim over GLScreen that forwards the old hook names, and leave the screens untouched. I'm not doing that. The hook names differ too much, and I'd be keeping two vocabularies around for nothing. The other screens (ResultsMenu, PauseSettingsMenu, InventoryMenu and more) are being ported the same direct way, so SettingsMenu should match them.

The layout code carries the riskiest renames. getPreferredHeight becomes getHeight. For the labels, updateSize runs first, so the height should already be the measured one. For the sliders, getHeight is read before setBounds has run on them, so I need to confirm that OptionSelector reports its natural height at that point and not zero. The project's own ToggleButton and DualToggle setters are also renamed: setImage and setPressedImage become setOffText and setOnText, and setOffImages and setOnImages become setOffLabels and setOnLabels. ToggleButton's new names are unclear given that they take image keys and a scale. I'll check that those asset classes already have exactly these signatures and keep the off/pressed meaning. Display.offsetX replaces AppConfig.screen.offsetX and is still cast to int. The panel's moveTo becomes setPosition. The comments that name the old hooks get updated too.

Some things have to stay as they are. draw still calls super.draw before drawing settingsPanel, so the panel sits on top. release still calls super.release and then nulls the panel after releasing it. onControlClick still reads the settings on every control event, including the back button. The label placement rule stays the same: 30 px right of the toggle, vertically centred on it, with the width fixed at 320.

For tests, the first thing to pin down is that showing the screen loads stored values and that a disabled setting still puts its slider at index 0. Hiding the screen must persist whatever was changed. The back button must go back exactly one screen. Calling release twice must not release the panel a second time. A layout check should confirm the centring arithmetic from the comment: toggle y 339, height 100 and label height 40 give label y 369. It should also confirm that each slider lands 20 px below its toggle with a non-zero height.